The shopping cart summary code declares its locals and its public shape constant with short, unclear type names: FEh for the thumbnail shape, Gee for spacing, HZC for alignment and HdS for image scaling. Nothing in those names tells a reader what the value is, so the layout code is hard to follow and review. These declarations should use the standard Compose types the values actually are. Rendering must not change: thumbnail shape, spacing, alignment and image scaling all stay as they are. The same cleanup is going on across the neighbouring messaging screens.

ShoppingCartSummary already relies on readable Compose types such as Modifier, MeasurePolicy, Composer, State and Painter. Several values in the same code are still typed with opaque names. The public constant CartColors, whose doc comment calls it the rounded shape used to clip and outline product thumbnails, is declared as FEh and set from Gan.A01(). The column and row arrangements from GbL.A04(16.0F) and GbL.A02() are held as Gee. The alignment GSf.A02 is held as HZC. The thumbnail image scale GSX.A00 is held as HdS. A reader has to guess what each one is from the comments or from how it is used.

How the values are used makes their types clear. CartColors is passed to the clip and border modifiers, which matches the comment about rounded corners, so RoundedCornerShape fits. The GbL results are spacing arrangements, and the same builder GXw.A02 takes them for a column and for a nested row, so the type is Arrangement.HorizontalOrVertical and not a single-axis Arrangement. The alignment goes into GXw.A02 next to that arrangement to build the column policy, so I will use Alignment.Horizontal. The scale is the content scale for the loaded image, so it is ContentScale. The sibling files doing the same cleanup use the same mappings: GbL.A04 becomes Arrangement.HorizontalOrVertical and GSf.A02 becomes Alignment.Horizontal in the checkout sheets. Keeping them identical keeps the codebase consistent.

I am only changing declared types and imports. I could also replace calls such as Gan.A01() or GbL.A04 with named Compose factories, but that carries more risk. I cannot be sure those helpers produce exactly the same radius or spacing, and the other files only go that far where the value is plain, such as the rectangle shape or the edges of a Rect. Here the call sites stay as they are and only the static types get readable names, so behavior cannot change.

CartColors is public static final, so changing its declared type from FEh to RoundedCornerShape changes what any external reader of the field sees. I still need to check every use of ShoppingCartSummary.CartColors elsewhere in the project to confirm it still compiles, and that nothing stores it in an FEh-typed variable that would now need a cast or its own rename. The same applies to the return types of Gan.A01(), GbL.A04, GbL.A02 and GSX.A00, and to the parameter types of GXw.A02 and the thumbnail modifiers. Each assignment must type-check without a cast, or the renamed declaration is lying about the value.

After the change the imports for FEh, Gee, HZC and HdS should go. I should confirm nothing else in the file still refers to them. Arrangement, Alignment, ContentScale and RoundedCornerShape imports take their place. FGK, FGl, Gej, Gel and the other X imports stay because they are still used, for example Gel for the list content padding.

Testing is mostly a compile check, since behavior should not move. A useful screenshot or layout test should confirm three things. The column still has padding of 16 on the sides and 16 between children. The list keeps 16 horizontal padding with contentTop and contentBottom as vertical padding. Thumbnails are still 56, clipped to the same rounded shape with a 0.5 border in the border color. Images that fall back on failure or a non-https URL should also render as before.